On the offline data store, deleting a downloaded city does not leave it looking deleted. Once a city such as 上海市 is fully downloaded and the user taps 删除 and confirms with 确定, the file should be gone. The city's page should then offer 马上下载 again. 我的数据 should no longer list the city under 已下载. Packages that come with items preset as downloaded and that have no file, such as 增强版电子眼 or base data, must keep showing as downloaded. The count and the download state must match what is really on disk.

Today, `deleteLoads` in `DownloadItemManager` loops over the packages and calls `deleteFiles` on each package's map and navi items. `deleteFiles` skips only a null item. When there is a file name it deletes the file and its temp file, then sets the local file size to 0. It never resets the item's state, and no listener hears of the deletion. So the file probably disappears while the item still reports itself as downloaded. The city page keeps showing 删除 rather than 马上下载, and 我的数据 probably still counts the city.

The fix is to set the state back to 0 inside `deleteFiles`. After each package, `deleteLoads` should call `itemListener.onUserKillDownLoad` with a `DownloadItem` built from that package, so whoever drives the views refreshes. I reuse that existing listener callback rather than adding a new notification path. That it refreshes the UI correctly still needs checking. There is an edge case. Some packages preset items as downloaded with an empty file name, such as the electronic-eye and base-data map items. Resetting those to state 0 would wrongly drop them from 我的数据. So `deleteFiles` has to return early when `getFileFullName()` is empty, as well as when the item is null.

The Robolectric test extends the existing flow. It goes back to the city list and opens 上海市. It downloads with 马上下载 → 继续下载 and waits for 删除, then asserts the map file exists. It confirms deletion with 删除 → 确定 and asserts 马上下载 is back and the file is gone. Finally, in 我的数据, it asserts 已下载(1) still holds for 增强版电子眼 alone and that 上海市 is absent.